The caption and language-picker screens in the settings/beauty/caption area are only checked for the words they contain, not for how they lie on screen. A caption bubble could sit off-screen, lose its card background, hide its close button, or have its text overlap other views, and nothing would catch it. In the language-choice dialog, a row's name and check mark could collide, or Cancel could fall off-screen. I want tests that pin down the visible layout of both on a realistic phone screen, so layout regressions fail loudly.

Today aCaptionBubbleShowsWhatTheSpeakerSaid launches the scene, has Bob join, lets things settle, and only checks that the texts under R.id.caption include "Bob" and "Hello everyone". The language test already checks that the panel has "Spoken language" and "Translate to", that its texts do not overlap, and that the spoken-language dialog lists "Chinese" once with no duplicates. Apart from that overlap check, neither test looks at geometry. Text checks pass even if the card is transparent, collapsed, or pushed off the viewport, so I need real measured layout.

For the caption test I want a fixed device, so I add @Config with qualifiers "w360dp-h640dp-xhdpi" and @GraphicsMode NATIVE. That gives real sizes and draw results and probably lets an opacity check mean something. I then assert that the cl_caption card is on screen and opaque, that v_caption_close is on screen, and that SceneRobot.overlaps on the caption returns an empty list. I reuse the SceneRobot helpers rather than write new ones.

For the language dialog, after clicking rl_source_language I read the latest dialog's decor view. I check tv_security_cancel is on screen. Then I take the first child of rv_language_options and compare tv_language with iv_language_selected. The name's right edge must not pass the check's left edge, and their vertical ranges must intersect. That keeps them in one row, side by side, not stacked. One edge case is the RecyclerView having no laid-out child at that point. The existing texts call lays the view out afterwards, so I may need to lay the dialog out before reading the row. I also need imports for View and RecyclerView if they are missing.